Episode-id lookups are spread across the app through the awkwardly named `getEid2` helper on `EpisodeWrapper`. Checkout, preload tracking, play tracking, comments, play settings, the play/buy view and the station playlist should all use the plainly named `getEid` instead, with no change in behavior.

Today `ContentInfo2.fromEpisode` fills `id` from `epiWrapper.getEid2()`, and its KDoc says so. The same call shows up in `PreloadManager`, `PlayTrackParams.episodeId`, `EpisodeCommentPresenter`, `PlaySettingsPresenter`, `PlayOrBuyView` and `StationPlaylist`. The "2" suffix is unclear and suggests a rival variant. The goal is one clear name. I am swapping the import and every call site to `getEid` rather than adding a wrapper or alias, because a second name would keep the confusion alive. I am also updating the KDoc in `ContentInfo2` so it does not name a stale function.

This is only safe if `getEid` returns exactly what `getEid2` returned, including null when an episode has no eid. Callers depend on that. `orEmpty()` in `PlayTrackParams`, `mapNotNull` in `isAllRead`, and the `?.let` guards in `PlayOrBuyView` all handle null. I still need to check the model-side definition. Other files that import `getEid2` have to change too, or the build breaks. A test should pin down that `fromEpisode` returns the same id as before, and that the id is null for an episode without one.